The tab-cycle HUD still takes its panel background, border, and highlighted-row colour from the old context-menu colour constants in the `unnamed` package. Context menus now draw from BossTheme instead. The HUD should use the same theme palette, so it matches the rest of the themed chrome and stops depending on the legacy colour definitions.

Right now `TabCycleOverlay` imports three values from `unnamed`: `contextMenuBackground`, `contextMenuBorder` and `contextMenuHover`. It uses them for the column's rounded background, its 1dp border, and the fill of the highlighted row. The new themed `ContextMenu` draws its surface with `BossTheme.colors.raised` and its outline and dividers with `BossTheme.colors.line`. That leaves the HUD as a leftover consumer of the old palette, and it will drift from the menus whenever the theme changes.

I'll swap the background to `raised`, the border to `line`, and the highlight to `signalWash`, then drop the three imports. `signalWash` is my choice for the highlight, since the new menu code I've read doesn't settle which token to use there. I'll keep the shapes, the 1dp border width, the 280–460dp width bounds, the padding, and the transparent fill for non-highlighted rows exactly as they are. I need to make sure `BossTheme` is imported here. I should also check whether anything else still uses the `unnamed` colour constants before anyone deletes them. Checking it visually under light and dark themes is more useful than a unit test here. In particular, the highlighted row should stay distinguishable against `raised`.